ProviderTest and MenuTest each keep their own private copy of a helper that gathers the "name" of every item in a JSON array. In MenuTest it is misleadingly called `sorted` even though it sorts nothing. This copying should stop. The test classes should share a single, clearly named helper.

Right now ProviderTest has a private static `names(JsonNode)` that walks the array and collects each item's "name" text, in order, into an ArrayList. MenuTest has the same body under the name `sorted`. That name suggests it sorts, but it only extracts. The assertions around it check the server's sort order, so a reader could easily think the test reorders the results itself. Both classes extend ApiTestBase, which already holds shared helpers like `bytes`. So the natural home is a protected static `names` there, with a short doc comment saying it keeps order.

Once ProviderTest's copy goes, it can drop its `java.util.ArrayList` import. It still needs `List` and `Map`. MenuTest's copy goes too, along with its ArrayList import, and its `sorted(...)` calls become `names(...)`. ApiTestBase needs ArrayList, List and JsonNode imported, which I still need to check. Behaviour stays the same: an item with no "name" field still fails exactly as before. The existing order assertions act as the test, and they should pass unchanged.